The local variable holding an entry's per-line validation messages in InvValidateInfoLogger is spelled `valMesage`. The misspelling makes the code harder to read and search. Rename it to `valMessage`, matching similar misspelling fixes elsewhere, such as ValidateInfoLogger, and keep the behaviour unchanged.

Inside the loop over entries, InvValidateInfoLogger reads each entry's value, a map from line sequence to message lists, into a local named `valMesage`. It then iterates that map's entrySet to build each bill's message list. The name is simply misspelled. Nothing depends on it outside the method, so this is a purely local rename. The sibling ValidateInfoLogger carries the identical typo in the same spot and gets the same fix. Other helpers get similar renames, such as `selectFileds` and `snMoveTractVOList`, so the codebase reads consistently.

Only the declaration and the single use in the for loop need to change. I leave the logic alone: the HashMap ordering noted in the comments, the seq-based line labels, and the LinkedList creation per bill. No test is needed beyond confirming that it compiles and that existing output for a bill's messages is unchanged.